The contact list's push-to-talk panel no longer builds. The channel store and the Aina voice responder adapter now expose the default channel, the pinned and all-channel streams, and the location-permission flag as functions rather than properties, but this screen still reads them as properties. The PTT panel has to compile again and behave exactly as before. That means the same tile and popup behaviour, the same "no channels" and pinned sections, and the same location-services warning. Similar call sites elsewhere in the app need the same treatment so the whole build passes.

In `ContactListPtt`, the default channel is read with property syntax in two places. One is the tile tap handler, which takes `pttChannels.defaultChannel!!` and then checks `enabled`. The other is the popup-menu setup, which captures the channel when the menu opens. In `onStart`, the screen builds several `Observables.combineLatest` chains. They combine `pushToTalk.areChannelsEnabledObservable` with `pttChannels.allChannelsObservable`, `defaultChannelObservable` and `pinnedChannelsObservable`. It also sets `btnLocationServicesNotRunning` visibility from `ainaPttVoiceResponderAdapter.implementationNeedsLocationPermissions`. Every one of these relies on the members being properties.

Those members are now declared as plain functions on the channel store and the adapter, so property access no longer resolves and the file fails to compile. The same shift runs through other screens. Some accessors become functions, such as the presenter's account-selector and status streams and the adapter's filter. In the other direction, `getCHAT_REPO()` and `active` turn into property forms. The fix at each call site is to match whatever the callee now declares.

I could add extension properties or restore property declarations on the callees so this screen stays untouched. That would put back the very shape the callees were moved away from, and it would duplicate names next to the new functions. Calling `getDefaultChannel()`, `getAllChannelsObservable()`, `getDefaultChannelObservable()`, `getPinnedChannelsObservable()` and `getImplementationNeedsLocationPermissions()` directly is the smallest change and keeps the screen honest about what it calls. The surrounding logic stays as it is. The `!!` stays on the default channel, because the comment explains that a tile tap implies the channel exists and the `!!` should throw if that ever stops being true. The menu keeps capturing the channel once when it opens.

There is one thing to check. `getAllChannelsObservable()` is called in three separate chains in `onStart`. If the function builds a new observable on each call instead of returning a shared one, each chain subscribes independently. That should still emit the same data, but upstream side effects could differ, so the store's implementation probably deserves a look. The same question applies to `getDefaultChannel()`, which may now compute a value rather than return a stored one. The tap handler and the menu read it at different moments either way, which matches the existing comment about the menu capturing the channel. The location check still runs once per `onStart` and is not observed.

The sibling call sites move with this. `PttAllChannelsAdapter` compares against `getDefaultChannel()?.name`, and `PttOnlyChannelsPresenter` uses the adapter's new location function. Any other reader of these members needs the same update, which a full build will reveal. A test should pin down three things. The "no channels" panel shows only when channels are enabled and the list is empty. The pinned section hides together with its label when channels are disabled. The location-services button appears only for a paired device that needs location while location services are off.